The preset selector class still leans on placeholder reactive and Kotlin types instead of the real library APIs. It builds its optional server URL with a custom Maybe wrapper and its own empty-Maybe singleton, and builds the disconnected presets model from an internal empty-list instance. Its Realm filters call single-letter query methods whose meaning is unclear. The class should use the standard RxJava Maybe, the Kotlin empty-list helper and the readable Realm equality filter, so that it fits the rest of the presets code and is easier to read. Behaviour must stay the same for all six selectors.

PresetSelectorFunction is one Lambda class that serves six selectors, with the second constructor argument, stored as $id, choosing the branch. Case 0 filters a RealmQuery on "_thermalIndexType" equal to the BONE tissue name. Case 3 filters on "showInPresetsMenu" being false. Case 2 turns a settings server URL into a Maybe that is empty when the URL is null. The disconnected branch of the last selector builds a PresetsModel with no presets and false. Right now these go through reactive.Maybe2, EmptyMaybe2.INSTANCE, EmptyList.INSTANCE and the opaque e and d methods on RealmQuery. That makes the code hard to read and ties it to types that the rest of the presets code is moving away from.

I am swapping each placeholder for its public equivalent. Maybe2 becomes io.reactivex.Maybe, with Maybe.just for a present URL and Maybe.empty() for a null one. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which the file already imports for other work. Both e and d become equalTo. I am assuming they are the String and Boolean overloads of equalTo. That still needs a check against the Realm version in use, because a mix-up there would change which rows a query returns. I am also dropping the generic arguments on Function1 so the class declaration matches PresetsPickerClickHandler and PresetPickerActions, which are being changed the same way. Since every case casts its argument anyway, the raw type costs nothing.

The null-URL case is the main edge. A null URL must still give an empty Maybe that completes without emitting, never Maybe.just(null), which RxJava would reject. The structure stays as it is: the URL is checked first and the empty fallback applies only when maybe is still null. The constant ids must not change, because $id picks the branch.

Callers that take the case-2 result as a Maybe2 probably need to switch to io.reactivex.Maybe as well. Those call sites still need a look. Tests should cover four things. Case 2 emits the URL when it is set and completes empty when it is null. The disconnected branch yields a model with an empty preset list and false. The case 0 and case 3 queries select bone-index settings and hidden presets respectively.